The action screen has a handler for reading aloud the longest and shortest coach tips. It can speak a leftover placeholder test string instead of real tip text. Whatever it reads should always be an actual coach tip from the exercise data.

The handler in DoActionFragment walks every exercise's coachTips from getExerciseMap. It starts maxContent as a hard-coded string of repeated "test". A tip replaces that value only when its text length is less than the current maxContent length. So if every tip is at least as long as the placeholder, the placeholder is never replaced and gets spoken. Even when it is replaced, the result depends on an arbitrary string that has nothing to do with the data. minContent already starts empty, so only the max side carries this seed.

I will start maxContent as an empty string and treat empty as "nothing chosen yet", so the first tip seen is always taken. Then later tips are compared with real text. I could seed it from the first tip instead, but that needs extra handling for an empty map. The empty-string guard keeps the loop as it is.

There are two edge cases. A tip whose text is itself empty leaves maxContent empty, so the next tip simply replaces it. If there are no tips at all, maxContent stays empty, and I still need to check how speaking an empty string behaves.

A test should feed only tips longer than the old placeholder and confirm that maxContent ends up as one of those tip texts, never the placeholder.